The track-info listener that handles status-page lookups for an audio item is hard to follow. It keeps its activity in an oddly named field, compares against bare response codes -3 and -1, and stores what it calls "html" in the activity. That value is probably the stream URL whose status page failed. I want the listener and the matching activity field to say plainly what they hold, without changing behaviour.

Today the listener keeps the activity in a field named this$0. In onMetadataError it saves its first argument to the activity's lastHtml, but only when responseCode is -3 or -1. onMetadata passes the item and metadata to showTrackInfo. The names mislead. I believe the string is the URL of the stream whose status page could not be read, not HTML, but I still need to confirm that in HtmlTrackInfoTask. The bare -3 and -1 also hide what each failure means. I will rename the field to activity and the parameter to url, and rename the activity field to lastFailedUrl.

For the codes, I will compare against named constants on HtmlTrackInfoTask, ERROR_NOT_STATUS_PAGE and ERROR_NO_PAGE, and make sure they carry exactly -3 and -1. That way the filter stays identical. The sibling runnables and listeners get the same rename. They should use the activity's dialog constants instead of 2 and 3, so those constants can no longer be private. Every reader of lastHtml in the project needs a look too. A test should check that exactly those two codes record the URL, that any other code leaves it alone, and that onMetadata still calls showTrackInfo with the bound item.